The collapsing toolbar's binding class can only be built by hand. Every caller has to look up the app bar, the expanded title block, its two text views, the toolbar and the collapsing layout itself, then pass them to the constructor. Its field names (appBarView, contentLayout, titleView, subtitleView) also don't match the layout IDs or the naming the screen bindings use, such as expandedTitle. The class should be creatable directly from an inflated view. Its fields should follow the layout's IDs. A missing view should fail with an error that names the missing ID.

Right now CollapsingToolbarBinding is a plain holder. It stores rootView, appBarView, contentLayout, titleView, subtitleView and toolbar. The constructor also takes a CollapsingToolbarLayout but never keeps it. Nothing in the class resolves views, so whoever builds it has to do every findViewById call and pick the right argument order. The bindings for the wallet setup, contact detail and token detail screens each expose a static bind(View). The contact detail one resolves IDs such as R.id.expanded_title and throws when one is missing. This class is the outlier.

I'm renaming the fields to follow the layout IDs. contentLayout becomes expandedTitle (expanded_title). titleView and subtitleView become expandedTitleDetail and expandedTitleText, keeping their constructor positions. appBarView becomes appBarContainer, and I'm updating its doc comment to match. The constructor parameters get renamed the same way, so the signature and order stay the same. Only the names change.

For bind I'm copying the labeled-block pattern from the screen bindings instead of writing a separate null check and throw for each view. Before each lookup I assign the ID to a local id, then call findViewById, and break out of the missingId block on null. After the block there is one throw, a NullPointerException with the text "Missing required view with ID: " followed by getResources().getResourceName(id). That message names whichever view was missing first. The lookups run in order: expanded_title, expanded_title_detail, expanded_title_text, toolbar, toolbar_layout. To use those IDs I need to import io.calvinor.smartwallet.R. The root is an AppBarLayout, so I'm not looking it up. I cast rootView to AppBarLayout and pass that one object as both rootView and appBarContainer. toolbarLayout is still required, so a layout without it fails to bind, even though the binding doesn't keep it.

Edge cases: if bind gets a view that isn't an AppBarLayout, the cast throws ClassCastException instead of the missing-view message. The cast happens only after all five lookups succeed. If two views are missing, only the first in lookup order is reported. Because the parameter order stayed the same, existing constructor calls still compile. But any code that reads appBarView, contentLayout, titleView or subtitleView will break. Those call sites still need a look, and they probably live in whatever screens include this toolbar. I also need to check that the layout really declares expanded_title_detail and expanded_title_text. I also need to check that detail and text line up with what titleView and subtitleView held before, since I'm assuming the mapping by position.

A test should inflate the toolbar layout, call bind on its root, and check several things. Each field should be the same object as the view with the matching ID. appBarContainer and rootView should be the same object, and getRoot should return it. A second test should remove one ID, for example expanded_title_text, and check that a NullPointerException is thrown whose message starts with the fixed prefix and ends with that view's resource name.